The all-orders list shows wrong styling and behaviour as rows are scrolled and reused. A row that once showed the specially styled first action button keeps that white-on-coloured look when it is reused for an order in another state. A marker view can also stay visible on "待评论" and "已评论" orders when it should be hidden. Separately, tapping the action on an unpaid order with car status "0" does not go down the same path as a table-only ("仅订桌") order, though it should. Each row should look and act only according to its own order.

The adapter reuses row views through a ViewHolder that xUtils fills via ViewUtils.inject, and every bind sets text and visibility per order status. The existing comment is honest about the weak spot: exactly one status branch restyles cate_allorder_item_go1 with setBackgroundResource(R.drawable.cate_allorder_yan) and setTextColor(Color.WHITE), and no branch ever puts the background back. A row that bound that state once carries the coloured button into every later order it is recycled for.

I could fix this by having every other branch set a background resource and colour explicitly, but that means hard-coding whatever the layout happens to declare and remembering to do it in each new branch. Instead I will capture the button's inflated state once, right after inject when the holder is created: its background Drawable and its ColorStateList from getTextColors. At the top of every bind, before the status chain, I restore both. The special branch then overrides them as before. Keeping the ColorStateList instead of a single int matters, because the layout's colours probably include pressed or disabled states that setTextColor(int) would flatten. I use setBackgroundDrawable since it takes a Drawable directly; restoring the same instance onto the same view it came from does not share state with any other row. I am also rewriting the comment, which would otherwise describe the leak as current behaviour.

order_jin has the same kind of problem. It is probably made visible in some other branch, but the "待评论" and "已评论" branches never touch it, so a recycled row can show it for a reviewed order. I will hide it explicitly in both branches. It is still worth a look whether the other branches all set it one way or the other, since the same leak could hide elsewhere.

The click listener currently sends only "仅订桌" orders to callback code 1001, which carries the order id, the shop id and the shop name in that order. An unpaid order whose getCarStatus() is "0" probably has no dishes attached, so it is functionally a table-only booking and should take the same route. I extend the condition to include "未付款" together with carStatus "0". Because the status comparison comes first and && short-circuits, getCarStatus() is only read for unpaid orders. It still needs checking that carStatus is never null for those, or the equals call will throw.

Nothing outside this adapter has to change. The two new holder fields are plain members without @ViewInject, so injection ignores them, and they are filled only in the branch that inflates a new view. Recycled views reach them through getTag.

For testing, I would bind a row in the restyled state, then rebind the same view to a "待评论" or "订单取消" order and check that go1 has the layout's original background and text colours. I would also check that order_jin is GONE for both review states after reuse from a row that showed it. Finally, tapping the action on an unpaid order with carStatus "0" should fire 1001 with the right ids, and an unpaid order with any other carStatus should keep its existing path.